In the deal report list, recycled rows sometimes show stale content. When a post has no author, its row can still show the previous post's name, avatar and medal. When a post has no images, old pictures from an earlier row can remain visible. Tapping favorite on a local-deal post and then scrolling can also update the like/favorite count or checked state on a row that now holds a different post, because the async result lands on a reused view. Each row must reflect only its own post, so users never see or act on another post's data.

The adapter binds `GuidePost` items into recycled view holders. It sets author fields only when `item.getAuthor()` is non-null: the name, `avatar.setUser`, and the medal text and medals layout. There is no else branch, so an author-less post inherits whatever the holder last displayed. The image section has the same gap. The three-picture branch only runs when there are images, and nothing hides `picView0`–`picView2` otherwise. Because the avatar is going to be hidden for author-less rows, the author branch also has to set it visible again explicitly. Otherwise a recycled holder keeps the avatar hidden forever.

For the favorite toggle, `FavoriteClickListener` captures both the item and the view holder. When its callback updates `pribenex.getIsFavorite()` and `getFavoriteNum()`, it writes straight into `likeView` whenever the holder is a `NormalItemViewHolder`. If the row has been rebound to another post in the meantime, the wrong row changes. I could cancel the pending request on rebind, but that means tracking requests. Instead I tag `likeView` with the bound item at bind time, using the existing `R.id.pribenex_layout` id as the tag key. The callback then only touches the view if the tag is still the same post instance, using identity comparison. The model update to `pribenex` still happens either way, so when the right post is bound again it shows correct numbers. The tag must be set on every bind, before either click listener is chosen, so local-deal and like rows both carry it. The like path should probably get the same guard; that still needs a look.

Edge cases: clear the name and medal text as well as hiding the medal views, so partial reuse elsewhere does not leak strings. Tests should bind a post with an author and then one without into the same holder, and assert the name is empty and the avatar and medals are gone. Do the same for a post with images followed by one without. Finally, fire a favorite callback after rebinding the holder to a different item and check that `likeView` is unchanged.